Location handling in the home screen is hard to follow. The code that picks between the GPS fix and the network fix appears in three places, and each time the two candidates are called `loc1` and `loc2`. A reader has to look back at which provider each came from. The countdown dialog does the same lookup but uses yet another naming style. The two provider results should have descriptive names that say which provider they came from, and those names should be the same across these classes. What the code does must stay exactly as it is.

The same pattern appears three times in HomeFragment: in `getUserLocation()`, inside a listener callback that calls `locationManager.removeUpdates(this)`, and in a third place that calls `mLocationManager.removeUpdates(this)`, which is probably the fragment's own `LocationListener` callback. Each copy asks `getLocationByProvider` for the GPS provider and the network provider. It prefers the GPS result and copies its coordinates into `mLocation`, `latitude` and `longitude`, logging them. If there is no GPS result it falls back to the network result without logging. If neither is present it sets `mLocation` to null.

The logic is fine. The trouble is readability. `loc1` and `loc2` carry no meaning, so the priority order (GPS first, network second) only shows up by tracing back to the provider constants. CountDownDialogActivity has the same block, but there the locals are called `gps_loc` and `network_loc`, which is descriptive but uses a naming style that doesn't match the rest of the Java code. I want one camelCase pair, `gpsLocation` and `networkLocation`, in every copy, so that someone grepping for this logic or comparing copies sees the same thing each time.

Three near-identical blocks in this file, plus the ones in the dialog activity, suggest pulling the selection into a shared helper. I'm not doing that here. A helper would have to decide where it writes `mLocation`, `latitude` and `longitude`, which are fields on different classes. That is a design decision with real behaviour risk, and it deserves its own change. A pure rename can't change behaviour, and it makes a later extraction easier to review because the copies already read the same. So the scope stays at renaming the locals inside each block.

Before renaming I need to check for name collisions. If HomeFragment or CountDownDialogActivity already has a field or nearby local called `gpsLocation` or `networkLocation`, the new local would shadow it. In the listener block that matters most, because an anonymous class can see the enclosing scope and a shadowed field could be read by mistake later. I'll search both classes for those identifiers first. The log tags "gpsLocationLatitude" and "gpsLocationLongitude" are string literals, so the rename doesn't touch them. They happen to match the new variable name, which is fine. The branch structure, the null checks and the final `mLocation = null` all stay the same.

Beyond HomeFragment, the same rename goes into both blocks of CountDownDialogActivity: its `getUserLocation(Boolean isAdress)` and the copy inside its listener callback. That makes the two classes consistent. There may be other classes with the same GPS/network selection and the old names. A project-wide search for `getLocationByProvider` callers will show whether anything else should follow. I won't assume there's nothing else.

Since nothing observable should change, a test should confirm the existing behaviour rather than anything new. With a stubbed provider lookup, it should show four things. When both providers return a location, the GPS one wins and its latitude and longitude end up in the fields. When only the network provider returns a location, that one is used. When neither returns anything, `mLocation` is null and `latitude` and `longitude` keep their previous values. The debug logging happens only on the GPS branch. Running that against each of the renamed methods shows the rename kept the selection order exactly as it was.